When I scan a package in the take-delivery screen and confirm it, the wrong package can end up in the received list. If another scan result arrives after the confirm dialog opens but before the confirmation reply comes back, the later package is added in place of the one I actually confirmed. The received list should always show exactly the package whose confirmation succeeded.

Right now `currentInfo` does two jobs. Every packageReceive response overwrites it, and the `confirmPackageReceive` success branch appends `currentInfo` to `receivedList`. The confirmation reply carries only a `ResultBean` code, so it cannot tell us which package it belongs to. Between showing the dialog and getting the reply, a newer receive response can replace `currentInfo`. The success path then adds that newer package, not the confirmed one. `showConfirmDialog` already re-binds its listeners on each show so the buttons act on the right `packageNo`, but the info object is not captured the same way.

I'll snapshot `currentInfo` into a final local when the dialog is shown. When the positive button is clicked, I'll copy it into a separate `confirmInfo` field, and the success branch will append that field. `currentInfo` keeps its "latest response" meaning. Capturing at show time, not at click time, matters because a response can also arrive while the dialog is open. One field still assumes a single confirmation is in flight at a time. Two rapid confirms could still race, so the package info would probably need to be tied to each request to fix that fully. A test should open the dialog for package A, deliver a receive result for B, confirm, return success, and check that the list contains A and the count shows 1.